The cache-size task in the settings screen can only be built through an awkward second constructor that takes an unused byte argument. Its size labels are also built with verbose StringBuilder chains. The goal is a single plain constructor and readable string building, with the same results shown to the user.

Today CalculateCacheSizeTask has a private constructor taking a Setting, plus a package-visible overload that takes a Setting and an ignored byte and just delegates. Callers have to pass a dummy (byte) 0, as Setting does when it starts the task on cacheDir. The dummy parameter does nothing except get around the private constructor. ClearImageCacheTask has the same pattern, used by ClearCacheClickListener. I plan to make the single-argument constructor package-visible and delete the byte overloads in both classes. Then I update both call sites. Other code may also use the two-argument forms, so I still need to look for any before building.

In doInBackground, the MB and KB labels come from new StringBuilder(String.valueOf(...)).append(...). Plain concatenation gives the same text, so I swap it in. The same cleanup applies to the other StringBuilder chains nearby.

I must keep the (int)size cast ahead of the divisions exactly as it is, so the output stays the same. The test I'd write: sizes on each side of the 0x100000 threshold still yield the same "MB" or "KB" strings, and both tasks still start from their callers.